When more inquiries load for the Q&A list, each new page appears at the top, above the items already shown. That scrambles the order as the user scrolls. Each later page should appear after the existing items, so the list reads continuously from first page to last.

Right now requestGetInquiryDataList fetches the page after the lastQuery cursor. It then builds the new myQnaList value as list + prev, so the fresh page goes in front of whatever was already loaded. A cursor-based "load more" implies the next page follows the current one. Putting it first breaks the order and probably makes the visible rows jump under the user. The doc comment even says it prepends, which matches the bug rather than the intent.

The fix is to swap the operands to prev + list and update the comment to say "appends". When value is null, prev is an empty list, so the first page comes out the same either way. The check that treats a page of 30 or more as "more may follow" does not change. A test should load two pages in a row and assert that myQnaList holds page one's items followed by page two's, in order.